The item ID fields in RooftopAgility are misleadingly named: the value the bank check treats as food (385) lives in a field called markItemId, while foodItemId holds a different item (21146). The names should match what each ID actually is, so the routine uses the intended item.

Right now the restock step checks whether the bank lacks item 385, or holds fewer than 10 of it. If so, it plans a purchase through an IntTriple built from markItemId with 60 and 1950. The check is written for food, but the field it reads is named as if it held marks, and foodItemId points at 21146. Anyone reading the fields would pick the wrong one. I'll move 385 into foodItemId and rename the 21146 field to secondaryItemId, since its role is unclear and I don't want to guess more than that. The planned item then reads foodItemId and keeps the same ID, so restocking behaves the same.

The risk is that foodItemId now holds a different value. Any other code in this file or elsewhere that reads foodItemId still needs a look. It probably has to switch to secondaryItemId to keep its current behaviour, and any leftover references to markItemId will no longer compile. A test should check that the planned item still uses ID 385 with 60 and 1950 when the bank holds fewer than 10. The literal 385 stays in the Bank checks. Using the field there as well would be cleaner, but it isn't needed for this rename.